The header widgets for job feed search results, SearchHeaderInput and SearchResultHeaderWidget, now live in the jobs feed module namespace, com.telnovex.jobs.feed. This view holder still refers to the old package, so the module does not compile until its references are updated.

SearchResultHeaderViewHolder wraps a SearchResultHeaderWidget and uses SearchHeaderInput. Both are currently imported from com.telnovex.jobfeed.widgets.header. Those widgets are being moved under com.telnovex.jobs.feed.widgets.header as part of the package consolidation, so the old imports no longer resolve. The fix is to point both imports at the new package. I'm not changing the class body, the constructor, or the other imports (SectionSort, SearchResultSectionHeader, UnifiedJobCity, EasyViewHolder).

I prefer editing the imports over leaving a typealias or forwarding class in the old package. A shim would keep two names for the same widget alive and would hide any call sites that were missed. I should search the project for other references to com.telnovex.jobfeed.widgets.header, including layouts or DI modules that might use the fully qualified name, and update those too. There is no behaviour change to test. A successful compile, plus any existing tests for this view holder still passing, is enough to confirm the move.